The theme-wrapping helper and its test depend on an opaque theme-wrapper type, d_2, with an unclear c() accessor. That makes the code hard to read and ties it to an unclear name. The helper should work with the standard AppCompat ContextThemeWrapper, so behaviour stays the same and the intent is obvious.

Right now c() resolves a style id through b(). It returns the context unchanged when that id is 0, or when the context is already a d_2 whose c() equals the id. Otherwise it wraps the context in a new d_2 built from the context and the id, then applies the overlay read from the unwrapped context. d_2 is used exactly as a theme wrapper would be: constructed from a context and a theme resource, with c() giving back that resource id. So I'm replacing it with androidx.appcompat.view.ContextThemeWrapper, with getThemeResId() in place of c(). The instanceof check, the styleId == 0 short-circuit and the overlay step keep their logic. Only the type changes.

Other code probably still casts to or imports d_2, so the whole project needs a search. One case is the test in PartsTest, which casts the themed result and reads its theme id. It should now cast to ContextThemeWrapper and still assert Theme_Material_Light as the recorded theme id. It should also still check that the Dark overlay supplies the 0xFF303030 background.